When a plain text book has a chapter heading that contains an "@" character, such as "第三章 @秋", the chapter list is wrong. The stored chapter titles, start lines and sizes are joined with "@@@". Reading them back breaks on any single "@", so that heading splits into extra entries and the list no longer lines up with the chapters. Headings should come back whole even when they contain "@". Picking any chapter from the list should land on that chapter's first page with its heading at the top. The reader test should cover every chapter, not just one.

The stored lists are read back with a StringTokenizer given "@@@" as its delimiter argument. That call treats each character of the string as its own delimiter and drops empty tokens. Any single "@" therefore splits a title. A heading like "第三章 @秋" turns into two entries, and the chapter names, line numbers and sizes no longer pair up. TxtBookInfo and BookmarkListActivity both parse the lists this way, and MainViewFragment imports StringTokenizer too, so that probably needs a look as well.

In the readers I will split on the whole "@@@" with String.split. I will keep the old behaviour of dropping empty entries by skipping zero-length pieces, which also removes the leading empty string split gives when a list starts with the separator. Escaping or changing the stored format would mean migrating existing databases, which is too much for this. One edge case remains: a title that itself contains "@@@", or one that ends or starts with "@" next to the separator, can still split in the wrong place. Those are rare, and the single "@" case is what matters now. A null column still throws, as before.

In the reader test, one chapter heading should contain "@". I will move the headings into a shared array so the import and the assertions use the same strings. The chapter-list test should then loop over every chapter, from last to first. For each one it should check that the list has three items, that item i equals the heading exactly, and that clicking it sets getCurChapter to i. It should also check that the footer starts with the heading and "[1/", and that the current text buffer begins with the heading followed directly by the start of the first line. That last check confirms the jump lands at the heading and not somewhere later in the chapter.